The theme click handler no longer lines up with how the fragment navigation helpers are exposed. Those helpers live in each fragment's companion and are moving to being called on an Activity receiver, so the old calls that pass `mActivity` as a first argument stop matching. Web pages have the same problem: `WebFragment` only offers a helper on a Fragment, while this object has an Activity. Every theme entry (goods detail, menus, channel pages, H5 links) must keep opening the same screen with the same arguments, from an Activity.

Today `ThemeClickUtils` routes most theme clicks by calling a companion helper with the activity as its first argument. Examples are `GoodsDetailFragment.gotoGoodsDetail(mActivity, "", "", ...)`, `SecondaryV2Fragment.goSecondaryV2Fragment(mActivity, "tb_page")`, and `WebFragment.goWebFragment(mActivity, url, ...)`. The web case already fails to fit: `WebFragment`'s companion declares `Fragment.goWebFragment(url, title, showRefresh, showTitleBar)`, which is an extension on Fragment. An extension can't be called as `WebFragment.goWebFragment(activity, ...)`, and this object only holds an Activity. The other companions are probably being moved to the same receiver style, so the positional-activity calls here would stop resolving. I still need to check each helper's new signature.

For `WebFragment`, I add an `Activity.goWebFragment` next to the Fragment one. It takes the same parameters and defaults, and it navigates through `nav(R.id.mainViewpager)`, which is the controller `jumpByLogin` is already handed in this file. So that both overloads write exactly the same keys, I pull the bundle construction into a private helper in the companion. The existing `@JvmName("goWebFragmentOf")` function after them needs a look to be sure it doesn't clash.

At the call sites, a member extension can't be reached with a plain qualified call. I could import each member from its companion, but then dozens of bare `goX()` calls would sit in one `when`, and it would be less obvious which screen each branch targets. Writing `with(SecondaryV2Fragment) { mActivity.goSecondaryV2Fragment("tb_page") }` brings the companion into scope just for that call. The fragment name stays visible on the line, and the Activity receiver picks the Activity overload rather than the Fragment one. It also works unchanged inside the `jumpByLogin` lambdas.

The conversion must keep arguments in the same order and with the same values. `gotoGoodsDetail` still gets two empty strings, then goodsId and goodsSource as strings, then goodsFrom, supplierCode and goodsSign. `EvaluationFragment` still gets "0" for code "2" and "1" for "41". `BusinessSchoolFragment` gets "0" for "75" and "1" for both "83" and "831". The Taobao, JD and PDD pages still receive the raw `graphicUrl`. Kaola still receives `graphicName.toString()`, so a null name still arrives as "null". The "12-" fallback still passes `substringAfter("12-", "2")`, where the default can't apply. The odd name `gogoQuestionsAndAnswersListFragment` stays as it is, since renaming it is out of scope. `MembershipPrivilegesFragment`, `CooperationFragment` and the "82" branch keep their current call form for now. Their helpers need checking: if they moved too, they need the same treatment.

The web entries need care. Link type "1" uses the defaults (refresh false, title bar true). Type "3" passes `"", false, false`, which hides the title bar. The channel-activity path with `channelSource == "1"` passes the h5Url with an empty title. Because the Activity overload shares defaults and bundle keys with the Fragment one, these pages open as before. The only difference is which NavController is used. That controller comes from the Activity through `mainViewpager`, so the click has to come from a host activity that has that view, as the existing `jumpByLogin` calls already assume.

A test should pin down the routing for a sample of codes: the destination id and the bundle contents for web link types "1" and "3", Kaola with a null name producing "null", "12-5" passing "5", and "12-" passing an empty string. Alongside that, the project simply compiling proves every converted call resolves to an Activity-receiver helper.